The debug helper that renders a Bundle as a detailed string is reached only through a static-style utility object, so callers must write `intent.extras?.let(DebugUtil::toDetailedString)`. It should be usable as a direct call on a Bundle, for shorter and more natural logging in activities like LoginActivity2.

LoginActivity2 logs the incoming intent and its extras in onCreate. Today it gets the extras' detailed string by passing `DebugUtil::toDetailedString` to `let` on the nullable `intent.extras`. The helper is moving from a member of DebugUtil to a top-level extension in `com.zenvilor.debug`. Once that happens, this call site no longer compiles and needs to use the receiver form, `intent.extras?.toDetailedString()`. The import also has to change from the DebugUtil class to the extension function itself.

The null case works the same way as before. A missing extras Bundle short-circuits through `?.` and the log still prints "null". I don't need a wrapper or a kept-around DebugUtil method. Any other callers of DebugUtil::toDetailedString probably need the same edit, and I still need to search for them. No behavior changes, so there is nothing new to test. It is enough that the module compiles and the log message format stays identical.